RemoteImageView builds its image requests with a set of local wrapper types. These include GlideRequestOptions, KeySignature, CacheStrategy, ImageTransformation, CombinedTransformation, bitmap.CenterCropTransform and loader.ImageModel. Those wrapper packages are going away across the project, so the view has to use Glide's own request, cache, signature, transformation and URL-model types. Callers that pass a transformation to setTransformation, or options to load, should hand over standard Glide types. Behaviour must not change. Local files still bypass both caches and are keyed by path and timestamp. Center-crop still runs ahead of any custom transformation. Placeholder, error and dontAnimate handling stay as they are today.

Right now the view leans on a set of thin local packages: request.GlideRequestOptions, cache.CacheStrategy, signature.KeySignature, transform.ImageTransformation and CombinedTransformation, bitmap.CenterCropTransform, and loader.ImageModel. Even so, load() already calls com.bumptech.glide.Glide.with(...).load(model).apply(options). That tells me these types are meant to line up with Glide's own. The other adapters and fragments are moving their imports to Glide and blankj types in the same way, so this file has to follow or it will stop compiling once those packages are gone.

The mapping is direct. GlideRequestOptions becomes RequestOptions. CacheStrategy.NONE becomes DiskCacheStrategy.NONE. KeySignature becomes ObjectKey. ImageTransformation becomes Transformation. CombinedTransformation becomes MultiTransformation. CenterCropTransform becomes Glide's CenterCrop. ImageModel becomes GlideUrl. Some of the other files keep the old names through Kotlin import aliases. This is Java, which has no import aliasing, so I change the declared types instead: the public transformation field, the setTransformation parameter and the load(Object, RequestOptions) signature. CenterCrop and GlideUrl are written fully qualified at their use sites, as the old code did with bitmap.CenterCropTransform and loader.ImageModel. That avoids touching the import block more than I need to.

Order matters in the combined transform. MultiTransformation applies its members in sequence, so CenterCrop goes first and the custom transformation second. That matches the existing comment about center crop coming ahead of the custom one.

The local-file branch keeps its behaviour. It still uses error(defRes), skipMemoryCache(true), dontAnimate(), disk cache NONE, and a signature built from the path+timestamp key. A rewritten file therefore never comes back from a stale entry. In the URL branch, options.placeholder/error/transform are called without reassigning the result. That only works if the call mutates the options in place. Glide's RequestOptions methods do mutate and return the same instance unless the options are locked, and a fresh new RequestOptions() is not locked, so the existing pattern carries over. The dontAnimate path passes options.dontAnimate() directly to load.

Wrapping the URL in GlideUrl instead of ImageModel could change cache-key identity if ImageModel computed its key differently. It probably doesn't matter beyond a one-time cache miss, but it is worth watching. Any caller that calls setTransformation with an old ImageTransformation, or calls load with GlideRequestOptions, has to be updated too, and I still need to look through the project for those.

A test should pin down three things. First, with both centerCrop and a transformation set, the applied transform is CenterCrop followed by the custom one. Second, with only centerCrop set, just CenterCrop is applied, and with neither set, no transform is applied. Third, the file path uses DiskCacheStrategy.NONE, skips the memory cache, and carries an ObjectKey equal to the path+timestamp key.